When an H5 page asks to show the mini player after it has been hidden, or after the page has changed, the player does not reliably come back with the current page code. Every show request should put one mini player on the page, visible and tagged with the page's code.

Right now miniPlayerToggleCoroutine keeps whatever MiniPlayerHelper.showMiniPlayer returned in ji.miniPlayer. The first show creates the player. Every later show only calls setMiniPlayerVisibility(VISIBLE). So the page code from ji.loading is never passed in again. If the cached value goes stale, nothing re-creates the player, and a visibility call on a page with no controller does nothing. The helper now finds the MiniPlayerController already in android.R.id.content or adds one. It also sets the bottom margin and visibility on every call, and updates the page code whenever one is passed. It returns nothing, so there is no longer anything worth caching on the bridge.

I will call showMiniPlayer(activity, true, 0, pageCode) on every show and drop the branch. Hide stays as setMiniPlayerVisibility(GONE). The page code is now read through getPageCode(). If ji.activity is null, nothing happens, as before. The ji.miniPlayer field on JsInterface probably becomes unused; I still need to check whether it can be removed. Tests should check that:
- two shows leave exactly one controller, visible;
- hide then show makes it visible again;
- a later show with a different page code updates the controller.